The resolution list loader fails whenever the device reports no video capability for index 0, because that lookup can return null. Loading the resolution list should handle a missing capability and keep working instead of breaking the settings screen.

Right now `loadResolutionList` calls `DeviceSettingManagerImpl.getVideoCapability(0)` and reads `resolutionStrList` off the result without any check. The getter now appears to return a nullable bean, since `VideoStreamInfoViewModel.refreshViewState` is being changed to fall back the same way. In this file that null either stops compilation or fails at runtime. The comment says capability index 0 is always read whatever the channel, and I am leaving that behaviour alone.

I use an Elvis fallback to a default `DeviceVideoCapabilityBean()` rather than returning an empty list early. That matches the pattern in the view model and keeps the dedupe/blank-filter path as it is. It needs the bean import. I still need to confirm that the default bean's `resolutionStrList` is non-null and probably empty. A test should stub a null capability and expect an empty list. It should also check that duplicates and empty strings are still filtered when a capability is present.